The chat screen's code is hard to follow because of vague names and needless clutter. The reply-picker result handler takes parameters called `i` and `i2` and builds a result intent called `intent3`. The view lookups in setup carry explicit casts the compiler no longer needs. Some local names also mislead: a receiver id is called `bodyId`, and the one-letter action type is called `actionId`. I want the screen to read clearly so people can safely change the reply, send and "#" command paths. Its behaviour must stay exactly the same: same request code, same result extras, same messages written.

Right now `onActivityResult` receives its arguments as `i`, `i2` and `intent`. It checks `i == 10 && i2 == RESULT_OK` to recognise a reply coming back from ReplyActivity. It puts the chosen text into `messageInput`. When `forceNext` is set, it builds a second intent, `intent3`, holding `id`, `position` and `openNext`, sets it as the result and finishes. The comment above that block already explains this in terms of request codes and results, but the names don't match it. A reader has to work out which integer is which.

Elsewhere the same kind of noise builds up. In `onCreate`, the lookups for the toolbar, `btnSend`, `btnStdReply` and `recyclerChat` are all cast by hand. Meanwhile `backButton` and `titleText` are assigned straight from `findViewById` with no cast. That tells me the generic form is already in use here, so the casts add nothing. In the chat listener, the value read from the `idReceiver` key goes into a local called `bodyId`, which suggests message content rather than a user. In the send path, the outgoing message object is called `chatItem`, a name that is easy to confuse with the `ChatItemDetails` built in the listener. Also in the send path, the single character cut out of the upper-cased command is called `actionId` even though it goes into `chatAction.setType`. The inline comment calls it the type too.

I'm fixing this by renaming and removing casts only, with no restructuring. The code hints at bigger clean-ups I'm not doing now. I could pull the literal 10 out into a named request code, or move the `forceNext` result building into a helper. Both would touch how other screens and ReplyActivity relate to this one. A pure rename keeps the change easy to review and leaves no doubt that behaviour is unchanged. So I'm renaming `i`/`i2` to `requestCode`/`resultCode` and `intent3` to `result`. `bodyId` becomes `receiverId`, `chatItem` becomes `chatMessage`, and `actionId` becomes `actionType`. The literal 10, the extra keys and the `#` rules all stay as they are.

The cast removal needs a little care. The generic `findViewById` infers its type from the assignment target. So the fields `sendButton`, `stdReplyButton` and `chatRecyclerView` must be declared with the types the casts used to supply. `sendButton` and `stdReplyButton` need `setOnClickListener`, and `chatRecyclerView` needs `setLayoutManager`. I'll check those declarations before dropping the casts. The local `Toolbar toolbar` already carries its type. I also need to make sure the new local names don't shadow anything. `result` sits inside the `forceNext` block, next to the `intent` parameter, and shouldn't clash. `receiverId` should be checked against any field of that name in this class. I should also see whether that variable is read anywhere afterwards; if not, it is probably dead, but I'm leaving it in place for now.

No other file has to change. Every renamed identifier is a parameter or a local, and method signatures keep their types. The `onActivityResult` override still matches the framework method.

There's no new behaviour to test, so the aim of a test is to prove nothing moved. A result with request code 10 and `RESULT_OK` should still fill the input and send. The same result with `forceNext` should still finish with `id`, `position` and `openNext` set. A non-admin message, or a bare `#`, should still be written under `chat/` plus the room id. An admin `#a xyz` should still produce type `A` and command `A XYZ`.